On the company info screen, several names no longer say what they do, which makes the code easy to misread. The telephone row's click handler is called a "retry" listener although tapping a phone number retries nothing. A public scroll field is named as if it held the last scroll position. The initial load uses the same generic "company detail" request as the separate detail screen, which hides what data this screen actually needs. The screen and its editing counterpart should use names that match their purpose, with the same behaviour as before.

Right now `CompanyInfoActivity` wires `telephoneView` to `CompanyInfoRetryClickListener`, while `faxView` gets the separate `CompanyInfoRetryListener`. Two near-identical "retry" names on unrelated rows is confusing. The telephone handler is really an action on the number, so I'm renaming that listener class to describe the action and updating the import and the `setOnClickListener` call. The public float `lastScrollY` sits next to `scrollTriggerOffset`. It is probably read and written by `CompanyInfoScrollListener`, which receives the activity. I'm renaming it `scrollThreshold` so it reads as a boundary and not a stored position. That listener, and anything else touching the field, needs the same rename, or it won't compile.

The load goes through `ApiConfig.tradeApi.getCompanyDetail(companyCode)`, the same call `CompanyOtherDetailActivity` uses for its full detail page. This screen and `EditCompanyInfoActivity` only show base company info, so I'm pointing both at a base-info request and moving the other-detail screen to its own company-info request. That way each screen's call states what it fetches. I'm keeping the rename inside the API layer, not adding wrapper methods, so no stale aliases remain. The admin request through `userApi2.getAdmin` stays as it is.

The edit screen has its own `lastScrollY`, which I'm renaming to `headerTopOffset` to match its role there. The risk is a missed reference to an old field or API method in a listener or callback, so I still need a project-wide search. A test should confirm that `CompanyInfoLoadCallback` and `EditCompanyInfoCallback` still receive the response type they expect from the new request. It should also check that tapping the telephone row still fires its listener and that scroll-driven header behaviour stays the same.